The lead-loading code and its sibling tasks use confusing local names. A flag read from isLeadFirst is called `istrue` or `exists`. A resolved feed file is called `dir`. Single files are held in one-slot arrays of 5 or 20. Other locals are named `temp`, `mydir`, `direcName` and `context_dir`. This makes it easy to misread what each value is. The code should read plainly, and list loading, deletion and saving should behave exactly as they do today.

In the lead loader, the preference flag is stored as `istrue` and compared with `== false`. The hard-coded myDatabase entry is a generic `bean`. The value returned by StoredFileResolver.resolveFile is called `dir`, even though it is the feed file whose existence decides whether the record gets its path and joins the list. The sibling tasks have the same problem. The delete task names the first-use flag `exists` and keeps the resolved file in `new File[5]`, using only index 0. The record delete task allocates `new File[20]`. The record load task calls the file name `direcName` and the storage root `context_dir`. None of these names says what the value is.

I will rename these locals to what they hold: `isFirst`, `fixedEntry`, `file`, `fileName`, `rootDir`, `feedFile`, `imageFile`, `name` and `dir`. The `== false` test becomes `!isFirst`, and each single-slot array becomes a plain nullable File. I will not restructure anything. The query columns, the null-and-exists check before adding a record, resolving the file while the cursor is still on its row, and the fixed first entry at position 0 (which SourceItemClickListener relies on) all stay as they are. The edge to keep is that the null checks still guard each resolved file before use. Since behaviour should not change, existing tests or a manual load-and-delete pass should produce the same lists and delete the same files.